The paging source that turns pool rows into team list items finds its column indexes through a helper called `b.a.b.a.a.C`. That name says nothing about what it does, and it ties the data layer to an unclear class. Sibling paging sources and the DAO use the same helper. I want these lookups to use Room's standard cursor column lookup, with the current behaviour unchanged. That makes the code readable and lets the helper eventually be removed.

In `convertRows`, six column indexes are resolved by calling `b.a.b.a.a.C(cursor, name)`: "poolKey", "poolId", "pool_name", "description", "system_generated" and "LAST_MODIFIED". The cursor is then walked to build `_map_0`, a `LongSparseArray` of team lists keyed per pool, so the teams load in one batch. The DAO code that uses the same `C` helper checks the result against -1 and returns early when the key column is missing. So `C` is probably a lenient lookup that yields -1 rather than throwing. The loader elsewhere uses a sibling `D` for strict lookups. Room's `CursorUtil` has a matching pair: `getColumnIndex` and `getColumnIndexOrThrow`. Here I use `getColumnIndex` so that a query projecting only some columns still works as it does now. The strict variant would turn today's missing-column case into a crash.

The same swap is due in the FIFA team paging source, in `FootballDaoImpl`'s relation loaders, and in the pool detail loader. That last one uses the throwing variant to match its `D` calls. Any remaining callers of `b.a.b.a.a` still need a look before that class can go. Each file needs the `androidx.room.util.CursorUtil` import. A test should pin two things down. First, a full cursor still maps every pool field and groups teams per pool. Second, a cursor without one of these columns gets -1 for that index rather than an exception.